Starting single-route calculation only works when the waypoint list passed to SingleRouteCalculateActivity.launch is an ArrayList. Callers that pass some other List implementation, such as an immutable or Arrays.asList list, fail at the cast and no navigation starts. Launching should accept any List of Place, or null for no waypoints, so callers don't have to know this hidden constraint.

Right now launch checks that start and end are non-null. It then casts viaPlaces to ArrayList<? extends Parcelable> before handing it to putParcelableArrayListExtra. Any List that is not an ArrayList makes that cast throw ClassCastException, and the Javadoc even warns callers about it. The cleanest fix is to copy: when viaPlaces is non-null, wrap it in new ArrayList<Place>(viaPlaces), and when it is null, pass null so the "no waypoints" meaning stays the same. Checking instanceof and copying only when needed would save one allocation, but the lists are tiny and a copy also keeps the caller's later changes out of the intent. With the cast gone, the Parcelable import is unused, and the Javadoc should now say any List or null is fine.

KlcMapService builds its driving-route intent with the same cast. There the ClassCastException is swallowed by a catch, so the request silently never goes out, and it needs the same copy. A test should launch with a non-ArrayList list, an ArrayList, and null. It should check that the extra holds the same Places in the same order, or is absent/null in the null case.